The workspace window keeps the list of "Refresh every" interval actions (30, 60, 300, 900 and 3600 seconds) in two places: once where refresh actions are enabled or disabled, and again where the chosen interval is checked and pause/resume is offered. The two lists already differ in shape and handling, and adding or dropping an interval means remembering to edit both. I want the interval actions listed once so both behaviours work from the same set, and enabling refresh handled as plainly as the selection code, without changing what the menu does.

Right now enableRefreshActions builds a local int array that mixes REFRESH_MODEL, the five SECS* interval ids and ON_DEMAND. It looks each one up through dispatcher.getAction and only calls setEnabled if the lookup returns non-null. The method just below it builds its own local array of the same five SECS* ids. It marks each action selected when its id equals workspace.getRefreshInterval(), selects ON_DEMAND when the interval is 0, and enables PAUSE_RESUME_AUTO_REFRESH only when the interval is above 0. That method dereferences getAction results with no null check at all.

The real problem is the duplication. The five interval ids exist in two literals, and the first one hides them among two actions that are not intervals. I will move the five ids into one private static final int array on the class, with a short comment saying these are the View › Refresh every actions and each id is its interval. Both methods will loop over it. In enableRefreshActions, REFRESH_MODEL and ON_DEMAND become two direct setEnabled calls before the loop. That keeps the shared array limited to real intervals, so the selection code can go on comparing each id against the interval.

I could keep one combined array holding all seven ids and filter it in the selection method. But then the selection method would have to skip the non-interval entries, which is worse. I am also dropping the null guard in enableRefreshActions to match the selection method. This is a real behaviour change. If any of these actions is ever not registered with the dispatcher, enabling now throws where before it quietly skipped. I still need to confirm that every caller of enableRefreshActions runs only after the actions are registered. The selection method already assumes they are, so this is probably true.

The array order stays 30, 60, 300, 900, 3600 and nothing else in the frame needs to change. A test should check two things. First, enableRefreshActions(false) and then true toggles REFRESH_MODEL, ON_DEMAND and all five intervals. Second, for intervals 0, 300 and one that matches no action, exactly the expected item is selected and pause/resume is enabled only when the interval is positive.